BallView and related gaming views call helpers with unclear short names like `l.y(...)`. Readers can't tell what a guard checks. The calls should use the well-known library APIs those helpers correspond to, so the attach-state checks read plainly and stay maintainable.

Right now BallView's `moveTo` and `hideIfDetached` both guard on `l.y(this.ball)`, imported from `q.g.h.l`. The comment even has to say the move is skipped "unless l.y(ball) is true", which tells a reader nothing. From context, the helper checks whether the ball view is attached to a window. So I'm swapping it for `ViewCompat.isAttachedToWindow` from androidx.core and importing that in place of `q.g.h.l`. The same helper shows up in HalfScreenOverlay's `isHalfScreenActive`. KeyWheelView has related calls (`l.z`, `c.a`, `t_2`), which I'm mapping to `ViewCompat.isLaidOut`, `CollectionsKt.getOrNull` and `AppCompatTextView`.

Behaviour has to stay identical. `moveTo` should still drop position updates before the ball is attached. `hideIfDetached` should still only act on an attached ball. A test should confirm that `moveTo` on a detached ball leaves `currentX`/`currentY` unchanged, and that after attaching, the coordinates and layout params update. Any remaining `q.g.h.l` references elsewhere still need a look.